The wind chime block code has two local variables that are assigned and never read: a level reference in the placement-state method and a projectile alias in the projectile-hit handler. They cause unused-variable warnings and clutter. Remove them with no change in behaviour.

In getStateForPlacement, inside the branch that checks the position is above getMinY and that the block below canBeReplaced, a local `world` is set from context.getLevel() and then never used. The returned state is built from defaultBlockState with FACING, HALF set to UPPER, and WATERLOGGED, and it reads the level through context directly in the condition. In onProjectileHit, `projectileRef` only copies the `projectile` parameter and nothing reads it. The handler goes on to call chime and playChimeSound with worldIn and blockpos.

Deleting both locals is the whole job. Neither assignment has a side effect, since getLevel() is a plain getter, so placement and projectile hits behave the same. I'm leaving the odd indentation alone to keep the edit small. No other code has to change. Existing behaviour checks are enough: placement still yields the upper half when the space below is replaceable, and a projectile hit still chimes and plays the sound.